Dependencies looked up by scoped Koin components are not taken from the component's own scope, as intended. In the main view activity's view model (tabs manager, notification manager, badge preferences, payments store) and in several factory classes, the scoped branch should hand back the component's scope. Resolution there should honour scope-bound definitions, and non-scoped components should keep using the root scope.

Each lookup picks a scope with a conditional: a ScopedComponent calls `component.read()`, and anything else uses `getKoin().scopeRegistry.rootScope`. Then `.read(SomeClass::class, ...)` runs on that result. The factories carry a comment saying they resolve "from the component's own scope when it has one", but calling `read()` on the component is not the same as taking its scope. `read()` is itself a resolution call, so it probably resolves some instance instead of returning the component's Scope. The `.read(TabsManager::class ...)` that follows would then run against the wrong receiver, or fail. The component already exposes its scope as `scope`, and that property is what the conditional needs.

The fix is to use `component.scope` in the scoped branch everywhere the pattern appears. That covers the three lazy properties and the payments lookup in this view model, plus the factory classes, and more files probably repeat the same pattern and need a search. I would rather keep the conditional as it is than add a new helper, so the non-scoped root-scope path stays untouched. A test should resolve a scope-bound definition through a ScopedComponent and confirm the instance comes from that component's scope, and check that a plain KoinComponent still resolves from the root scope.